The tests that check that a screen's view rebuilds correctly each spell out the same fragment detach-and-reattach steps. The gallery test in DetailJobsTest does this inline, and CouncilServicesTest keeps its own private copy. Each test should instead use one shared way to rebuild a screen, so the technique lives in one place and stays consistent.

In DetailJobsTest, the gallery check finds the fragment at R.id.activity_wrapper_layout through the support fragment manager. It then detaches and reattaches that fragment, committing each step with commitNow, and only after that looks up R.id.gallery_pager again. CouncilServicesTest does exactly the same thing inside a private static rebuild method that takes a WrapperFragmentActivity. These two copies could drift apart. The shared helper class Host, which already builds WrapperFragmentActivity screens and runs the looper, is the natural home for it.

I'm moving the method to Host as a package-private static rebuild. CouncilServicesTest calls it through Host, and the gallery test swaps its three inline lines for one call. That call leaves the Fragment import unused here, so I drop it. Host now needs that import instead. Behaviour stays the same. The gallery test should still see three pager children after the rebuild, meaning the current page and both neighbours.